The task dispatcher still carries two media-playback kinds that reach into player internals: one rebuilds a playback period queue, the other forwards load data to an unclearly named source object. It also refers to a wallpaper list type, a rounded-bitmap cache and a main-thread task class under names that no longer match the rest of the code. As a result it no longer fits the project and holds dead player coupling. I want the dispatcher to drop the playback kinds and to work with the current wallpaper, icon-cache and main-thread task types, with the wallpaper sync and rounded-reflection behaviour unchanged.

DispatchTask is one runnable that switches on an integer kind and casts its first, second and third payloads. Kind 1 takes a MediaSourceHolder and a Guava ImmutableList.Builder of period objects. It replaces the collector's periodQueue. If the list is not empty, it also sets playingPeriod and readingPeriod. It fills in currentPeriod only while that is null, and then updates the timelines from the player's playbackInfo. Kind 12 casts its payloads to an unclearly named source and passes source.a, source.b and a MediaLoadData into i_2.w. Neither kind has anything to do with the launcher work the other kinds do, and they are the only reason this file imports the player classes and ImmutableList.

The player side is probably being taken out of the project. MultiTaskRunnable is losing its matching kind 3, which reached into the same source types. I will delete kinds 1 and 12 outright instead of keeping them as no-ops. An empty branch would hide a stale caller, while a missing branch makes the leftover reference clear. Before I do, I need to check that nothing still builds a DispatchTask with kind 1 or 12. I also need to see what the when's fallback does with an unknown kind, so that a forgotten caller fails in a way I expect.

The wallpaper sync is kind 13, reached through the secondary constructor that takes the config store and a result callback. It works with a wallpaper list type that is now named differently elsewhere. The constructor's callback type, the cast on third, the cast on the fetched list and the local matched variable all have to move to the new item type together. The casts to a generic List are unchecked, so a mismatch would not fail at the cast. It would fail later, inside the loop that compares each entry against the current screen through WallpaperUtils.isSameUrl. The rest of the logic stays as it is. The version and the JSON go into prefs with two separate apply() calls, the URL check is done only for http or https wallpapers, and any Throwable still ends the run without calling onComplete.

The rounded-reflection kind locks on a cache keyed by the source bitmap and builds the shape outside the lock. The cache it reads moves from CardImageLoader.roundedCache to the bitmapCache on the icon loader. I will import IconLoader under the alias CardImageLoader, so the local name and the mainHandler use stay unchanged and this file changes less. That is a deliberate choice over renaming every reference. The result is still posted to the main handler with kind 13, but through DispatchRunnable now, because the old UI task class name is going away. I need to confirm that DispatchRunnable's kind 13 really applies a rounded bitmap to a RoundedImageView with the pass-through value. Otherwise the image would go to the wrong handler.

Other files move in the same direction. BoostManager's execute callback now returns Any?, which is probably what the dispatcher's boost kinds have to match. FirstHomeReveal and ShortcutIconBinder switch to lambdas and renamed helpers. The remaining unused imports in this file go too.

A test should pin down kind 13. Given a version and a list, the version should land under wallpaper_config_version, and onComplete should get the list. A current http wallpaper that matches an entry should be recognised, and a local path should be left alone. For the reflection kind, a second call with the same bitmap should reuse the cached rounded bitmap, and the result should reach the view on the main looper. A plain search should also confirm that no caller still uses kinds 1 or 12.